The public location manager has to hand Android GPS fixes and satellite reports to the navigation engine and then tell its callbacks what the engine now holds. The engine bridge gives outside packages no way to do either, so nothing can be fed or reported.

In MidLocation, setLocData is package-private, so only code in the engine package can push location data. The new LocationManagerDelegateImpl lives in a different package and feeds fix and status records through it. The bridge also has no call that reads the engine's current GPS info back. Without both, the delegate cannot report to its callbacks. So I make setLocData public and leave its behaviour and its note about nDataLen as they are. I also add a public static reader that fills a caller-supplied GGpsInfo array. That follows the out-parameter style the other bridge calls use, such as the String arrays the register delegate passes, and it hands back a GStatus.

The edge case is a null or empty array. That must return GD_ERR_INVALID_PARAM before the native call is reached, so the native side never writes into nothing. I still need to check that native_GDMID_GetGpsInfo is declared and bound, and declare it if it is not.

A test should pin down two things. First, null and zero-length arrays give GD_ERR_INVALID_PARAM. Second, after a fix is fed through setLocData, the reader fills element 0 and returns GD_ERR_OK.